The AppWidgetCenter method that builds a widget for a new home-screen slot to adopt is named `componentHelper`, which says nothing about what it does. Callers and readers have to dig into the body to learn that it creates a pending widget. The method, and the names around it, should say what they are for.

`componentHelper(widgetId)` builds a widget and returns a CacheEntry keyed by serial id that wraps a WidgetRecord. DiscoverFragment puts that key and the style into `pendingWidgetCreate`, and the next new slot adopts the widget. The name hides that purpose. Since this method is the public entry point, I am renaming it `createPendingWidget` to match `PendingWidgetCreate`. Renaming is enough; the method's behaviour stays the same. Nearby locals with unclear names get tidied too: `widgetRecord1` becomes `newRecord`, `weatherWidgetType` becomes `spec`, and `declaredConstructor` becomes `constructor`, because the code calls getConstructor and not getDeclaredConstructor.

Every caller has to follow the rename. That covers DiscoverFragment, the Javadoc on PendingWidgetCreate, and the two calls in AppWidgetCenterTest: the preview notify case and the pending-adopt case. Other callers may exist elsewhere, and a project-wide search should catch them. The tests should keep asserting exactly what they assert now; only the method name in them changes.